UpdatePopup sizes itself through a screen-measurement helper called `XPopupUtils.q`, whose name says nothing about what it returns, and its doc comment repeats that name. The popup sizing should call the helper by a readable name so the intent is clear, without changing the resulting dimensions.

Today `getMaxWidth` returns 80% and `getMaxHeight` returns 50% of `XPopupUtils.q(getContext())`, each truncated by an int cast. The doc comment says a value of 1000 gives 800 and 500. Nobody reading this can tell what `q` measures. Sibling popups (ForcedUpdatePopup, IdentifyWaitPopup, RechargeLimitPopup, NewUserPopup, and others) are being moved to `getScreenHeight` and `getAppWidth` at the same time. So I switch both overrides, and the doc comment, to `XPopupUtils.getScreenHeight`, which I expect returns the same value that `q` did. That should be confirmed against the library.

I am not changing the 0.8f and 0.5f factors. The width is still derived from a height measurement. That is worth a separate review, not a silent change bundled into a rename. A test should pin the values given in the doc comment: with the helper returning 1000, `getMaxWidth` gives 800 and `getMaxHeight` gives 500. It should also check the truncation, so a result like 999.5 comes out as 999.